The coupon detail bottom sheet no longer builds against the current layout and binding classes. The header view's controls now go by generic first and second names, not by QR and barcode names. The binding exposes setters under different names, and the coupon-code input screen's data class has been renamed. The sheet needs to compile again and keep working as before. It should bind the coupon detail, switch between the QR and barcode images when the radio selection changes, remember the last chosen type, and pass coupon data to the code-input screen.

Right now `CouponDetailSheet` assigns `couponDetail` and `fragment` as properties on the inflated `CouponDetailBinding3`. It builds `ActivityCouponCodeInput.CouponInputData` for the "coupon_input_data" extra. `toggleBarcodeType` matches the view id against `headerView.qrButton` and `barcodeButton`, then flips `qrCodeView` and `barcodeView`. The binding and the activity have been regenerated or renamed, so none of those references resolve. The header now exposes `radioFirst`/`radioSecond` and `imageFirst`/`imageSecond`. The binding offers `setCouponDetail` and `setViewModel`, and the data class is now `CouponInput`.

My plan is a pure rename that keeps behaviour. `radioSecond` stands where the QR button was: it shows `imageSecond`, hides `imageFirst` and stores "QRCODE" under "Last_Barcode_Type". `radioFirst` stands where the barcode button was: it shows `imageFirst` and stores "BARCODE". I have to get this pairing right, because the new names carry no meaning on their own. A swap would silently invert the toggle and the saved preference. The binding's setter is called `setViewModel` but takes the fragment. That name is unclear, and I still need to check what type the layout variable declares. I keep passing `this@CouponDetailSheet` rather than the view model so that any layout expressions that call fragment methods still work. `CouponTypeCheckListener` has to make the same switch to `radioSecond`/`radioFirst`, and its order of checks must stay consistent with the toggle.

A test should check that selecting each radio shows the right image and writes the matching preference value. It should also check that the intent extra is still built with `ofrId`, `campId` and `copnNo`.